When posting a comment fails with a network error, the error state flashes and is immediately replaced by Loaded, so the user never sees that the comment wasn't posted. The error should stay visible, and the listing should still refresh afterward.

Right now postComment emits Loading, calls repo.postComment, and on NetworkError emits an Error and yields null. Then the trailing also block runs in both the success and the NetworkError case. That block emits Loaded and calls refreshListing. So on failure Loaded follows Error straight away and overwrites it in commentLoadingState. The existing comment even says this is what happens. Other exceptions skip the also block and propagate.

The fix is to emit Loaded only on success. I'll chain it onto the repo.postComment call inside the try, so it runs only after a normal return. I'll leave refreshListing in the outer also so the listing still refreshes after both success and NetworkError, and I'll update the comment to match. One wrinkle: the inner also's emit now sits inside the try, but a NetworkError thrown from emit itself is unlikely. A test should check that a NetworkError leaves commentLoadingState at Error with null returned, that success ends at Loaded, and that refreshListing is called in both cases.